The password login screen's presenter no longer builds. The shared presenter base, the broadcast helper, the login-flag store and the user session moved to new packages, and some of their methods were renamed. The screen should compile again and log in as before: the request runs off the main thread, the user is saved, and LOGIN_SUCCESS is broadcast.

LoginAccountPresenter still imports BasePresenter2 from mvp, BroadcastSender from util, LoginFlagStore from store and UserSession from user. The sibling presenters already use base, broadcast, app.store and account. I need to point these imports at the new packages. AccountCleaner already comes from account, so it needs nothing. On success the presenter calls UserSession.saveUser, and the session now exposes setUserInfo, so that call changes. I keep the order the comment relies on: store the user, clear the logout flag, broadcast LOGIN_SUCCESS, then set LoginFlagStore.

The trickier part is login(), which calls sendMessage(1). The new BasePresenter2 only has sendMessage(Message). Its int-taking senders, sendEmptyMessage and sendMessageDelayed, go to the main handler and end up in handleTick. The network call and the execute result are handled in handleMessage, and that runs on the worker thread. So sendEmptyMessage(1) would compile but would never reach handleMessage, and the login would silently do nothing. requestWhat(1) posts to workHandler, so it is the right replacement. A test should check that login() reaches handleMessage with what 1 off the main thread. It should also check that the user info is set before LOGIN_SUCCESS goes out. The remaining callers of saveUser and the old packages still need a look.